The FAQ screen's microphone-permission and app-settings handling spells out Android framework names as raw string literals: the record-audio permission name appears three times, and the app-details settings action once. A typo in any of them would compile cleanly and then quietly fail at runtime, and the copies could drift apart. Please make these references compiler-checked against the framework's own definitions, so they stay consistent and are easier to read. Runtime behaviour must stay exactly the same.

Right now `requestMicPermission` checks `hasPermissions` and calls `ActivityCompat.requestPermissions` using the literal "android.permission.RECORD_AUDIO". The permission-result handling passes that same literal to `shouldShowRequestPermissionRationale`. `openAppSettings` builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". None of these are wrong today. They are just unchecked duplicates of values the SDK already defines, so a misspelling would only show up as a request that silently does nothing.

I'll switch to `Manifest.permission.RECORD_AUDIO` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which means importing `android.Manifest` and `android.provider.Settings`. One alternative is a private static final String in this class. That still leaves the value typed by hand once, and it adds a name of our own for something the platform already names. The framework constants resolve to the same string values as the current literals, so the request, the rationale check and the settings intent behave identically. That includes the flags, the package Uri and the 500 ms timing check around `permissionRequestTime`. I need the platform `android.Manifest`, not the app's generated Manifest class. Since the import is explicit, it wins if the app's R-package Manifest would otherwise be picked up.

No other file needs to change for this. Other activities probably repeat the same literals and may deserve the same cleanup later. A test doesn't need to pin much here. It could assert that the permission requested is `Manifest.permission.RECORD_AUDIO` and that the settings intent's action equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data "package:" plus the app's package name.